Two bugs need fixing. First, when an actor that was never registered with the global actor manager is disposed, for example a sprite button, it unregisters whichever real actor holds id 0, so an equip actor can vanish from lookup. Second, shrine runes build their glow timer from the second argument of draw. That argument is the parent alpha, not frame time, so the glow speed is wrong. The item sprites drawn by items and item shrines have the same mix-up. Disposal should affect only the actor being disposed, and animations should follow real frame time. Both need regression tests in the dungeon test class.

Right now BasicActor.dispose nulls the model and then calls Global.removeActor(id) with no condition. An actor that never joined the manager keeps id 0, so disposing it takes out whatever actor really owns slot 0. I could try to give every actor a registered id, but that touches many constructors, and SpriteButton probably has good reasons to stay out of the manager. The smaller fix is to remove the entry only when Global.getActor(id) returns this same instance. Disposing a registered actor still unregisters it as before. The test clears the manager, creates an EquipActor, which should land on id 0, then disposes a SpriteButton(null) and asserts that Global.getActor(0) is still the same EquipActor.

In RuneActor.draw, elapsed_time adds the draw argument named delta. Scene2d passes parentAlpha there, so the glow advances by about 1 on every frame. It should add Gdx.graphics.getDeltaTime() instead, and the second argument should keep going to super.draw as it does now. ItemActor and ItemShrineActor pass that same parameter as the animation time to getSprites().draw. They should pass model.elapsed_time, which I expect the model already advances. That needs a check that the model is non-null at draw time.

The rune test draws twice with alpha 1 inside a SpriteBatch begin/end. It reads the private elapsed_time through reflection and expects twice the frame delta. Under the test backend that delta may be 0, so the test mainly pins down that the parent alpha is no longer accumulated.